The Active Directory integration tests only pass against one particular lab domain. The expected distinguished names, user email suffixes and Kerberos principal realms are written as literal test.lan / TEST.LAN strings. The host name check also expects one fixed machine name. Anyone pointing the suite at a different domain through the usual settings gets failures that say nothing about the code under test. The tests should work out these expectations from the configured domain and host. The suite also needs a check that removing an object from a group that already has no members leaves the group unchanged.

Right now the Active Directory server test hardcodes its environment in several places. The OU distinguished-name assertion ends in ",DC=test,DC=lan". The user email is expected to be the name plus "@test.lan". The three login assertions expect the principal to end in "@TEST.LAN". The wrong-password test expects getHostNoProtocol() to return a fixed host string. The test already reads AD_HOST, AD_ADMIN and AD_CERT through setting(...), and some domain setting probably sits next to those. So the literal strings are the only thing tying the suite to one lab.

I'll derive every domain expectation from setting("AD_DOMAIN"). For the DN suffix, "DC=" plus the domain with each dot replaced by ",DC=" gives the same shape as before for any number of labels. The email suffix is simply "@" plus the domain. The Kerberos realm that doAsUser reports is the domain in upper case, so toUpperCase() on the setting matches what the literal used to encode. For the host check, I'd rather not add another setting. I'll parse setting("AD_HOST") as a URI and take getHost(). That is exactly the "host without protocol" the method claims to return, and it keeps the test in step with whatever URL the server was built from. One edge: if AD_HOST were ever a bare host with no scheme, URI.getHost() would come back null and the assertion would fail. I should check how AD_HOST is normally written before relying on this. The getActiveDirectoryServer call in that test still passes "Test.Lan" as the domain argument. That test only cares that binding fails with a wrong password, so I'll leave it.

I considered doing the domain-to-DN conversion through whatever helper the server code uses internally. That would make the test restate the implementation and stop being an independent check, so a plain string replace in the test is better.

The SID test currently mixes two concerns. One is checking the SID of a newly created domain object against the S-1-5-21 pattern and against the well-known Administrators group. The other is SID parse/bytes round-tripping and compareTo ordering between a user and a group. The ordering assertion assumes the group gets a higher RID than the user created just before it. That holds on a fresh single-DC lab but isn't something a differently configured domain guarantees. The round-trip checks don't need a live server at all and probably belong in a plain unit test of SID. I'll check whether one already covers parseString and the byte constructor before dropping them here. What stays is a test that creates one user, checks the pattern, checks it differs from SID.ADMINISTRATORS, and reads the Builtin Administrators group to compare with the constant. I'll rename it to say that, and the unused group creation goes away.

In the group membership test, after both members are removed, member is null. I want to pin down that calling removeObjectFromGroup again for a user who is no longer there doesn't throw and doesn't leave a stray attribute. So I'll call it once more and assert member is still null. This is the empty-group path, which has the most reason to differ from the normal removal path.

Other live-environment tests are being loosened or trimmed in the same way. The S3 bucket listing check moves into the existing settings test. The RunCommand transport failure now uses a local fake non-SSH listener instead of a port on the node. Tests that depended on printed main() output or node-specific ipmitool messages go away. After this, the AD test should pass against any domain whose AD_DOMAIN and AD_HOST settings match the server it binds to.